The pesticide calculator screen shows numbers and labels that farmers can misread. Results are cut off instead of rounded, so 2.679 appears as 2.67 and even 0.29 can appear as 0.28. The planned-dose field says "per plant" when the dose is meant per hectare. The label-use chips show the wrong field where the pest should be named. The screen also needs to follow the view model's renamed input handlers. Its small product-sheet row and number formatter should be usable by other calculator UI code in the same module. Correct figures and labels matter because people mix chemicals by them.

Right now `Double.formatear()` multiplies by 100, converts to `Long` and divides by 100.0. That conversion truncates toward zero instead of rounding. The comment above it says as much: 2.679 becomes 2.67. Binary floating point makes it worse, because 0.29 * 100 is 28.999999999999996 and truncates to 28, so the screen prints 0.28. For a dose calculator, showing less product than the real figure is exactly the kind of error a user trusts and acts on.

The simplest fix is to round to the nearest hundredth with `Math.round(this * 100) / 100.0` and leave the rest of the function alone. The whole-number check stays as it is, so 3.0 still prints as "3" and "10" keeps its zero. I'm not switching to a `DecimalFormat` here. That would bring locale and separator choices into every result and change output beyond this bug, and the existing function only needs its cut point corrected. `Math.round` on a `Double` returns a `Long`, so very large values go through the same path as before. NaN still ends up as 0, the same as the old truncation. Ties like x.xx5 round upward, which is fine for doses. Negative inputs shouldn't happen in this calculator, so the half-up behaviour for negatives doesn't concern me. I'll rewrite the comment to describe rounding rather than truncation.

The planned-dose field sits outside the hectares/plants branch, so its label shows in both area modes. It currently reads "Dosis planeada por planta". The dose is meant per hectare, and the label should say "por hectárea" next to the product's `unidadDosis`. I should confirm in the view model that the calculation really treats this input per hectare, so the label and the maths agree.

The use chips currently print `uso.objetivo — uso.cultivo`. What a farmer needs to pick from is the pest and the crop, so the chip should show `uso.plaga`. I need to check that `UsoEtiqueta` carries that field. The new label-use card in the sibling UI file should probably describe the same field consistently.

The view model's input handlers are being renamed from the `cambiar…` style to `onBusqueda`, `onArea`, `onPlantas`, `onDensidad` and `onDosisPlaneada`. The screen's method references must follow, or it won't compile. Other calculator UI code in `com.lannedor.sufinca.calculadora.ui` now builds a product header out of `FichaLinea` rows. So `FichaLinea` goes from private to internal. I'm not making it public, so it stays module-scoped. `formatear` becomes internal for the same reason: result rendering outside this file needs the same formatting, and I don't want a second copy that could drift back to truncation. I should check the other callers still resolve and that nothing else used the old handler names.

Making `formatear` internal also lets a unit test in the module call it directly. The test should pin down these cases. 0.29 must give "0.29". 2.679 must give "2.68". 3.0 must give "3" and 10.0 must give "10". A value with one meaningful decimal such as 2.5 must print without spurious trailing zeros. A value just below a hundredth boundary, for example 1.004999, must round down. A UI test could also check that the dose field's label says "por hectárea" in both area modes, and that the chips show the pest name.